The class behind screen commands and soft keys still carries a menu-specific name, although the main menu, edit form, text viewer and simple menu screens all use it as a general screen command. The name misleads anyone reading these screens. The type should get a neutral name and be used the same way everywhere, with no change in how commands are created, added or dispatched on any screen.

In MainMenuScreen the command slots live in a four-entry array. Slots 0 and 1 are always created and added. Slot 2 exists only when hasRoute() is true, and slot 3 only when Config.showExtra is on. onCommand walks k from 0 to 3 and matches the incoming command against each slot by identity. EditFormScreen and MenuScreen follow the same pattern with their own fields, while TextViewScreen's onCommand calls finish() for every command. None of this logic depends on the class name. The problem is only that the menu-specific name no longer fits how the type is used.

I'll rename the type to Command everywhere it appears: field and array declarations, every constructor call (the short-id form, the three-argument form with 0 and -97, and the string forms with or without a soft-key number), and the onCommand parameter. I could keep MenuCommand as a thin subclass so old callers still compile, but that leaves two names for one concept. So I'll switch every use instead. The new class has to provide every constructor the old one had, and whatever calls onCommand, probably the screen base classes, has to take the new type as well. Those files still need checking. I also need to confirm that no file explicitly imports javax.microedition.lcdui.Command, because that would clash with the new name. The type of the local font variable in the text and menu screens changes at the same time and needs the same care.

Behaviour must stay the same. When hasRoute() or showExtra is false, slots 2 and 3 stay null, and identity comparison against them works exactly as before. A test should build the main menu with and without a route and with showExtra on and off, then check that each added command still reaches its slot and that unmatched commands still reach the base handler.